The cash drawer logic misbehaves in two places. The lookup for an open cash payment tied to a register's drawer finds nothing, because it filters on the wrong attribute. The check for whether a drawer is free for the host register throws when the drawer has no current register. Both should work reliably.

In the first spot I build a query that combines an equality filter with `payopn` and pass it to `stateMachine.find("cashpay", ...)`. The equality filter currently compares the attribute "registerdrawer" against `regdraw.getId()`. That attribute name probably does not match how the cashpay entity refers to its drawer, so the filter never matches and `found` is probably always false. The fix is to filter on the drawer's id through the relation path "drawer.id". I should still confirm that cashpay really has a `drawer` reference with an `id` before relying on this.

In the second spot, when the drawer exists and has no casheer, the method calls `drawer.getCurrentRegister().equals(...)`. That throws a NullPointerException whenever the drawer has no current register. A null-tolerant comparison like `Objects.equal` returns false in that case instead, which fits a drawer that is simply unassigned. I need to check that the Objects import provides `equal` (as in Guava). Tests should cover a drawer with a null current register and the cashpay lookup matching by drawer id.